The view model helpers for turning a flow into a StateFlow and for declaring saved-state properties read awkwardly. Flows are passed into a free-style call, and the boolean default has no label. Calls should read as a chain on the flow, with the default named at the call site, so ViewModels stay consistent and easy to scan.

Right now TabNavigationViewModel builds profileNotificationCount by passing countUnreadInboxMessagesUseCase() into stateIn(flow, 0). It declares shouldShowPendingTargetScreen with stateProperty(true), where the positional true is the default value. Both work, but the first hides the flow inside an argument list, and the second leaves a bare boolean whose meaning the reader has to look up. I want the flow helper to be usable as an extension, countUnreadInboxMessagesUseCase().stateIn(0). The state property should be called with a named defaultValue argument.

The helper's signature is probably reshaped elsewhere, so every other ViewModel that calls the old two-argument stateIn needs a look and the same update. Behaviour should stay identical. The count starts at 0 until the flow emits, and the flag starts true and is still saved. A test should pin those initial values and check that the flag survives a SavedStateHandle round trip.